The search presenter keeps its state behind property names that have nothing to do with search. The main search history is called `token`, the user search history is `userName`, and the two hot-keyword lists and their cached strings are `friendIds`, `postIds`, `friendIdsString` and `postIdsString`. The loading method is `loadFriends`. Anyone reading the search screens has to map each name back to its preference key before they can follow the code. I want every one of these members named for what it actually holds, with no change in behaviour or stored data.

The presenter keeps four preference-backed properties. `token` reads and writes `mainSearchHistoryKey`. `userName` reads and writes `userSearchHistoryKey`. `friendIdsString` and `postIdsString` only read `mainSearchHotKey` and `userSearchHotKey`, and they have private setters. `restoreCachedLists` splits these comma-joined strings into `historySearchKeyList`, `friendIds`, `postIds` and `userHistorySearchKeyList`. `onAttached` restores the lists and then calls `loadFriends`, which calls `userServices.getHotKeywords`. The KDoc even says "Only loadFriends writes this key, as the comma-joined first hot list", so the method name and the data disagree in the documentation too. The names look like leftovers from some unrelated feature. The preference keys and the service call are the only reliable description of what each member does, and that is the problem I'm fixing.

I'm doing a pure rename and leaving the structure alone. I considered merging the history/hot pairs into one abstraction for the main and user scopes, but that would touch behaviour: the custom getters, the private setters, and the fact that the backing field is never returned. A rename keeps the getters, setters and preference keys byte-for-byte identical, so already-saved history and hot lists still load. The new names follow the keys. `token` becomes `searchHistory` and `userName` becomes `userSearchHistory`. `friendIdsString` and `postIdsString` become `hotKeywordsString` and `userHotKeywordsString`. `friendIds` and `postIds` become `hotKeywords` and `userHotKeywords`. `loadFriends` becomes `loadHotKeywords`, and I'll fix the KDoc that refers to it.

The callers have to change in the same step. `SearchDataActivity` assigns `token` after adding a keyword, after deleting one and after clearing, and reads `friendIds` in `refreshHistoryTags`. `SearchUserActivity` assigns `userName` in the same three places and reads `postIds` in `renderHistoryTags`. Those mappings confirm the pairing: the main screen uses the main hot list and the user screen uses the user hot list. I still need to search the rest of the project for other references to these members, especially `loadFriends`, since it is public and might be called somewhere else for a refresh.

There are few edge cases, because logic doesn't change. An empty preference still leaves each list untouched, and `TextUtils.split` on "," still produces the same elements. A test should pin that down. Save "x,y" under each of the four keys and attach the presenter. Then check that `historySearchKeyList`, `hotKeywords`, `userHotKeywords` and `userHistorySearchKeyList` each come out as ["x","y"]. Also check that assigning `searchHistory` or `userSearchHistory` writes through to the matching key. That catches any swapped pairing in the rename.